The interstitial ad close listener is a single static field, and each activity that shows an interstitial writes its own listener there. None of them clears it when the activity is destroyed. After a screen closes, the static field still holds a listener tied to the dead activity, which keeps it alive and could act on it if an ad closes later. Each screen should release its listener on teardown, without wiping a listener that a newer screen has since installed.

Today ViewImagesAct sets Google_inter_ads.adCloseListener to a new MultiTargetListener(this, 14) in its setup, just before it may call googleinter_show. Its onDestroy already drops adsLayout when that layout's context is this activity, but it leaves the static listener alone. The listener holds the activity, so the activity can't be collected, and a later ad close could be sent to a destroyed screen. The same pattern appears in several other activities, and each needs the same treatment.

A plain null in onDestroy would be wrong. Another activity, for example one opened on top that set its own listener, may own the field by now, and blanking it would silently break that screen's close handling. So I keep the instance this activity installed in a private field and, in onDestroy, clear the static only when it is still that same instance, checked by reference identity. This matches the existing adsLayout context check. A test should check two things. Destroying the activity clears its own listener. Destroying it after another screen has replaced the listener leaves that newer listener in place.